Once the splash screen has a saved ad config and remembers its last ad code and background time, nothing can clear them. When the SDK is toggled or the session starts fresh, the splash keeps acting on stale data. I want a simple way to drop the saved splash config and its per-session state, so the next launch starts clean like the config cache does. The splash code also needs to keep compiling against the renamed ad-provider and device-identity calls.

Right now SplashAdManager stores its config in preferences under PREF_KEY_CONFIG. Its singleton INSTANCE also keeps currentAdCode and backgroundTimeNanos for as long as the process lives. No method undoes any of this. ConfigCache is gaining a clearCache that drops its in-memory and MMKV copies, so splash should get a matching way to clear its own state. I'll make it a static method that takes a Context. Callers that reset things often hold only a context and not a manager reference, and the state lives on INSTANCE anyway. The method removes the pref key, nulls currentAdCode and sets backgroundTimeNanos back to 0. I still need to check how isTimedOut reads backgroundTimeNanos, so that a 0 after a reset doesn't wrongly count as timed out on the next ON_START. The fields aren't guarded, so a reset racing a foreground callback is probably harmless but worth keeping in mind.

Other files are moving DeviceIdentity into app.core.boot.init and renaming things. Here, the banner creation moves to AdsManager.getAdProvider() with createBannerAd and createBannerAdForSlot, and the lifecycle check uses isLastResultTrue. A test should confirm that reset empties the pref and both fields, and that both banner branches still produce a loader.